Paging through GIF search results is fragile. While a later page is loading, the list of GIFs that the details screen pages through holds only that page, so a GIF tapped mid-load opens a truncated set. If the network is down when the grid asks for more, that page number is skipped for good and its results never appear. I want the GIFs already found to stay whole during every load. A failed or offline page should leave the position unchanged so it can be retried, and a new search should still start clean from page one.

Today the activity keeps two pairs of lists. `displayList` holds only the entries of the page being loaded. `gifs` is meant to be every GIF found so far. `shown` and `earlierGifs` patch over the fact that the load callback's `onStart` clears both `displayList` and `gifs` on every load. Before each later page I copy `gifs` into `earlierGifs`, and after the load, in `updateGifList` or `showEmptyState`, I prepend them back. Between those two points `gifs` holds only the new page. Anything that reads it in that window, such as the details screen opened from the grid, sees a partial list. `loadNextPage` also increments `page` before `loadPage` checks the network. When the device is offline, the counter moves anyway and the next request asks for the page after the one never fetched.

The root cause is that each load starts by wiping the accumulated results. Rather than keep saving and restoring around that wipe, I'll have `onStart` in the callback return early when `page > 1`, so `displayList` and `gifs` just grow page by page. That makes `shown` and `earlierGifs` unnecessary. The adapter can be built directly on `displayList`, and `showGrid` can test `displayList` for emptiness. `page` has to become package-visible so the callback can read it. `searchGifs` now clears `displayList` and `gifs` itself and resets the counters. A new query therefore starts empty even before the first page's `onStart` runs, and the adapter's notify reflects the cleared grid.

For the paging position, I'll stop advancing `page` before the request. `page` now means "the page to load next". It only increments in `updateGifList` once a page actually added GIFs. An offline return or a failed load leaves it where it was, so the same page is asked for again. `loadNextPage` goes away and `loadPage` becomes the entry point for fetching more. Whatever called `loadNextPage`, probably the grid's paging callback or the adapter's scroll handling, has to switch to `loadPage`. I still need to check that the callback appends to `displayList` instead of replacing it for later pages, and that ad-slot placement still works once the list spans several pages.

The end-of-results test also changes. Before, an empty `displayList` meant no more pages. With an accumulating list that no longer works, so I'll track `loaded`, the GIF count after the last good page. If `gifs.size()` equals `loaded` after a load, the page added nothing and the footer is hidden. Otherwise I record the new count, advance `page`, and notify the adapter. Counting GIFs rather than entries means a page that only produced ad slots would still end paging, which seems right. `showEmptyState` only needs to hide the footer and update visibility now, since nothing was taken out of `gifs`.

A test should load two pages and check that `gifs` keeps the first page's GIFs while the second is in flight. It should confirm that an offline attempt at page two leaves `page` at 2 and a later call fetches page 2. It should check that an empty page hides the footer without dropping earlier entries, and that a fresh `searchGifs` empties both lists and restarts at page 1.